Editing a number cell in the spreadsheet does not bring up the custom digit keyboard; the user has to press the "123" toggle to get it. The formula-bar keys test hides this because it opens the editor by calling the controller directly, presses the toggle itself, and picks a name suggestion with no row view. The test should work the way a user does: tap a number cell, press Edit, and see the digit keyboard appear by itself. The suggestion popup should be visibly showing, and picking SUM should mean tapping a real row in that popup.

Right now the test calls `bar.editCellAt(1, 1)` to start editing B2. It then looks up `et_toggle_button`, checks that the toggle is shown and has width, clicks it, and only after that asserts that `et_digit_keyboard` is shown. So the test passes even when the keyboard does not open for a number cell, because the test presses "123" for the user. The suggestion step has the same weakness. It finds the index of "SUM" in the adapter and calls `performItemClick(null, sum, sum)`. That never checks whether the popup is on screen or whether the rows were laid out.

The cause is in `FormulaInputController`, in how it decides whether a cell is numeric. The current rule treats cell types 0, 2 and 3 as numeric and everything else, type 1 included, as not numeric. In the Worksheet a number cell is type 1, so a plain number cell lands on the text side. Empty cells (probably type 0) land on the numeric side. I will change the rule so a cell counts as numeric when its type is 1 or when `worksheet.getFormula` returns something for it. Formulas still get the digit keyboard, and number cells now get it too. The existing handling of hidden cells under sheet protection stays where it is.

In the test I want to go through the real UI path, not call `editCellAt`. I will compute a point inside B2 from the grid's `SheetModel`: `headerWidth()` plus `columnX(1)`, and `headerHeight()` plus `rowY(1)`, each with a small inset. I send a DOWN and then an UP `MotionEvent` through `GridSurfaceView.onTouchEvent`, let the looper idle, and press `editButton` using `SheetTestSupport.click`. Clicking through the helper matches how the save tests drive their buttons. A direct call would again skip whatever the button does on the way. After that, `kv.isShown()` is asserted with no toggle involved, and the message says a number cell should open the custom keyboard. The check of the keyboard's key codes stays as it is.

For suggestions, I still expect a count of 4. I will also read the `suggestionPopup` field from `InputView` and assert that the PopupWindow is showing, and that the list is shown with a non-zero height. Then I look through the list's child rows for the TextView that reads "SUM". I require that row to exist and that its height be above 0 and below 200. The upper bound catches a row layout that has grown to fill the screen. I get the row's position with `getPositionForView` and its id with `getItemIdAtPosition`, then call `performItemClick` with the row itself. That is the click a real tap would produce.

There are edge cases. If the tap lands on a header or on the wrong cell, Edit may open a text cell and the keyboard assertion fails. That is why the coordinates come from the model and not from constants. Because a touch now goes through the grid, gesture handling such as fling or scroll-settle can affect selection, so the idle step after the touch matters. Empty cells will probably stop counting as numeric under the new rule. I will check that no other test relies on the old behaviour.

The test must show three things. First, the digit keyboard opens for B2 without the toggle. Second, the popup is really showing with laid-out rows. Third, tapping the visible SUM row produces "=SUM()" in `formulaEdit`. The existing tooltip assertions follow after that.